When the launcher gets to the step that drops the selected site and loads another one, it can loop forever. This happens if the selected site is not stored and there is no other site to load, so the app never leaves launch. In that case the member should be sent back to sign in.

In the routing of PostLauncherActivityWL, the fallback branch reads SiteUtils.getSelectedSiteId(). It calls synchronousDBWrapper.removeOneSiteFromAllMemory on that id, loads synchronousDBWrapper.getSingleSite() through SiteUtils.loadSelectedSite, and then calls routeNextScreen() again. If getSite(selectedSiteId) returns null and getSingleSite() also returns null, the removal changes nothing and loading null picks nothing. Routing then probably lands on the same branch with the same state, so it recurses with no end.

Before any removal, I check for exactly that combination and call navigateTo(3), which the comment ties to signing in again, then return. I want to guard the specific no-progress state instead of adding a general retry counter: one retry would still be wasted, and a counter would hide the cause. If either site exists, the present drop-and-reroute path stays as it is. I should still confirm that 3 really maps to the sign-in screen. A test should start the launcher with a selected id that is not stored and an empty site table, and expect the sign-in screen instead of a hang.